On the recipe search screens, tapping an ingredient in the recent-ingredients list fills the ingredient field. Tapping a recent recipe keyword does nothing to the recipe field. A tap on a recent recipe keyword should put that keyword in the recipe search field, the same way ingredients already work.

Right now this activity observes only `ingredientQuery` on the shared `SearchRecipeVM` and passes each value to `setIngredientQuery`. Nothing listens for selections from the recipe keyword list, so a tap there never reaches `setRecipeQuery`. I'll give the view model an event stream, `keywordSelectionEvents`, that emits a keyword paired with a flag. The activity observes it and calls `setRecipeQuery(keyword, flag)`, keeping the existing ingredient observer. What the flag controls is probably a submit or replace choice inside `setRecipeQuery`. That needs a look. The observers are registered after `setViews()`, the same as before, so the views exist when an event arrives.

SearchEntryActivity has the same wiring and needs the identical change, plus the view model change itself. The keyword-list click handler probably has to publish these events, which also needs checking. The test should search with a recipe keyword and ingredients, then reopen the entry screen. It should tap the stored keyword "tofu" and assert the recipe field reads "tofu". After that, the existing ingredient-history checks should still pass.